The package list screen is cluttered with explicit casts that the compiler no longer needs. Results of `findViewById` are cast to `ImageView` and `TextView`, and results of the adapter's `itemForPosition` are cast to `MyPackageInfo`. Lint and the IDE flag these as redundant. The code should read cleanly without these warnings, and the behaviour of selecting, highlighting and clicking rows must stay exactly the same.

In `onListItemClick`, `mAdapter.itemForPosition(position)` is cast to `MyPackageInfo`, and the icon click listener does the same with `pos`. In the row-binding code, each `view.findViewById` result is cast to `ImageView` or `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. I am also dropping the casts on `itemForPosition`. That is only valid if the adapter's `itemForPosition` already returns `MyPackageInfo`, or a type parameter bound to it, rather than `Object`. I still need to check that signature before removing them. If it returns `Object`, the code won't compile, and I'd have to change the adapter instead of just deleting casts.

This is purely a cleanup. Types at runtime are the same, and a wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the `(Integer)` and `(View)` casts around `parent.getParent()` and `getTag()` alone. `getTag` returns `Object`, and the comment there already explains that a different nesting or tag type throws, so that cast is still needed. No test is needed beyond a successful compile and a quick manual check that tapping an icon still toggles `isSelected` and the row background.